The article bar's favour request uses the wrong operation codes. The backend expects "7" to favour an article and "8" to take the favour back, but the app and the favour/history screen tests still send "1" and "2". Favouring from an article page should reach the backend with the codes it understands, so favourites appear on the article list cards.

In FavorAndHistoryScreensTest, the favour helper calls ArticleInteractionApi.sendFavour with an opType and documents "1" as favour and "2" as take back. theArticleCardsCollectFavoursItAndTheCardShowsIt calls favour("7001", "2") before opening //myArticleList and again after closing the list, so article 7001 starts and ends un-favoured. Once the article bar sends "7" and "8", a "2" is probably a code the backend no longer treats as a take-back. The reset would then do nothing, and a favour left over from an earlier run could make collectIcon look selected before the test taps anything. The production code that builds the request still needs a look, to make sure it sends the new codes, and other callers of sendFavour should be checked too.

In the test, I change the helper's comment to say "7" favours and "8" takes it back, and I pass "8" in both reset calls. I keep the codes as string literals, not shared constants, so the test matches exactly what an article page puts on the wire. The test should still show that collectLayout appears, that favouring through the card leaves collectIcon selected, and that the closing reset with "8" clears the favour so each run starts from the same state.